The HTTP client provider in the login library exposes public fields whose names do not say what they hold. `context` holds a WeakReference rather than a Context. `client` sits beside `pinnedClient` without saying that it is the unpinned one. The log-level field should also be renamed to match what the surrounding code uses. Callers that reach into the provider to configure it, or to take a client for the app's Retrofit setup, misread these fields easily. The fields should be renamed, and the provider should behave exactly as it does now.

The provider keeps a static `instance`, a static list of certificate pins, and public fields for a weak context reference, a logging level, two OkHttpClient instances and a base URL. One client-building path reads the context through the weak reference to place an HTTP cache directory under the app's cache dir. Both paths add a logging interceptor at the configured level, and each has a `MalformedURLException` catch that only copies `instance`'s level into an unused local. The trouble is naming. `context` is a WeakReference, so every use needs `.get()` and a cast. `client` next to `pinnedClient` does not say it is the unpinned one.

I'll rename the fields and leave the logic alone: `context` becomes `contextRef`, `logLevel` becomes `logsLevel`, and `client` becomes `unpinnedClient`. `pinnedClient` and `baseUrl` keep their names. I could add getters and make the fields private, but other code probably writes these fields directly when setting the library up, and a rename is a smaller change. The `logsLevel` spelling reads a little oddly. I'm keeping it so it lines up with the names other code expects, and that still needs checking. The odd catch blocks that assign an unused local stay as they are. Tidying them is a separate job.

These fields are public, so every reference elsewhere has to move to the new names. That probably includes the code that sets the context, the log level and the base URL, and the code behind the Data interface's secured and unsecured client accessors. Compilation will catch any I miss. A test should check that the cache directory still resolves from `contextRef`, that both clients get the logging interceptor at `logsLevel`, and that the unpinned and pinned clients are still the distinct instances they were before.